Several test classes each measure how many primitives one game frame draws, and each does it its own way. RendererTest has a private helper, while JobsTest repeats the query call inline. Tests in both classes should get this count from the shared test harness in one consistent way, so the measurement is defined in a single place.

The Game test harness already offers count(query, draw), and samples() wraps it for GL15.GL_SAMPLES_PASSED. Primitive counting has no such wrapper. RendererTest keeps a private primitives() that calls Game.count(GL30.GL_PRIMITIVES_GENERATED, Main::frame), and JobsTest writes that same call out four times. Each class imports GL30 only for this. I'll add a static primitives() to Game next to samples(), counting GL_PRIMITIVES_GENERATED over Main::frame, and move the GL30 import into Game.

Putting it in Game rather than making RendererTest's helper visible keeps all GL query wrappers together in the harness. Then I'll remove the private helper and the GL30 imports from both test classes and switch the callers to Game.primitives(). The behaviour doesn't change, so the existing comparisons are the check. Culling, LOD, pixel style and blades-per-block still compare two counts, and those tests should pass as before.